On the pending-students audit screen, a teacher can tick a child in one class, switch the class spinner to another class, and press approve. The child ticked earlier is still sent along and gets approved even though it belongs to a class no longer on screen. Switching classes should drop earlier picks, so approving with nothing ticked in the current class only asks the teacher to pick something first.

The selection on the audit screen probably lives in a set or in per-row flags that outlive the list shown. So changing the spinner reloads the rows but leaves the earlier ticks in place, and the approve handler sends whatever is ticked. The fix I want is to clear the selection, and the select-all state, whenever the spinner picks a different class. I prefer that to filtering the ticked ids by class at approve time. Otherwise the screen would carry hidden state that the teacher cannot see, and select-all could still look inconsistent.

The test has to set up a second pending child so that ticking 陈晨 by hand does not turn select-all on by itself. I move 赵小北 (5006) into class 102 with status 2 and reset it in a finally block so the shared store stays clean. Then the test switches to the second class, ticks 陈晨, and switches back to index 0. It waits for no_data1 to be visible and presses tv_adopt. It expects the toast "请先选择至少一条数据" and expects child 5005 to keep status 2, meaning the approval was never sent.